Nothing checks that the order history menu in the navigation drawer works for a signed-in member. Tapping "Hotel", "Pesawat" or "Kereta" there should open that product's order list. A member's round-trip flight order should show both legs in the flight list, not only the outbound one. Today a broken row or a dropped return leg would go unnoticed. I want this covered the way a member would hit it: sign in, open history from the drawer, tap each product, and see the orders, including both legs of a round trip to Denpasar.

The drawer tests already start MainActivity with the FRAGMENT extra. The history screen opens with NavigationDrawerCallbacks.POS_MENU_HISTORY, and HistoryMenuFragment is already imported there. The history menu shows rows labelled "Hotel", "Pesawat" and "Kereta". What nobody has pinned down is which activity each row starts. The other gap is what the flight list renders for a member whose order is a round trip.

I want the test to go through the real menu rather than launching the list activities directly, because the menu's click wiring is what can silently break. I sign in a member whose id is M0002, named Budi Santoso, with his own token, through SharePreferenceHelpers.saveLoginInformation. I build the LoginInfoModel from a small JSON string with Gson, so I don't have to reach into another test class for a factory. The order data for him is probably served by the test backend keyed on that token, so his round trip to Denpasar needs to exist there. I still need to confirm that fixture.

The clickable thing is probably the row container, not the label. So I find the text and click its parent, then read shadowOf(app).getNextStartedActivity(). Each call takes the next started activity, so checking them in row order keeps Hotel, Flight and Train lined up with HotelHistoryListActivity, FlightHistoryListActivity and TrainHistoryListActivity. If nothing starts, I report null as the class name instead of throwing, and I put the row label in the assertion message. That makes a failure say which row broke.

For the flight row only, I build FlightHistoryListActivity from the exact intent the menu sent. The list loads asynchronously, so I wait for "Jakarta(CGK) - Denpasar(DPS)" before checking anything. The failure message prints the texts that are shown. Then I assert that "Denpasar(DPS) - Jakarta(CGK)" is also present, which is the point: the return leg must not vanish from the list.